BaseModel now takes a type parameter for the data it carries, but the other-match fetch path still works with the raw, untyped BaseModel. It needs to produce results typed as PBLiveMatchList so that getOtherMatch returns a properly typed flow and the code compiles.

Right now OtherMatchFetch.invoke takes a FlowCollector<BaseModel> with no type argument. It chains the signature request, getOtherGame and parsing through OtherMatchMap1 and OtherMatchMap2, adds a catch that calls OtherMatchCatch, and collects with OtherMatchCollector. BaseModel is now declared as BaseModel<out T>, so that bare type no longer compiles. MatchRepository.getOtherMatch passes its flow builder's collector, which is a FlowCollector<BaseModel<PBLiveMatchList>>. I change the parameter to that exact type. OtherMatchCatch and OtherMatchCollector take the same collector type, so the whole chain stays typed.

Because BaseModel is covariant, the BaseModel<Nothing> that onFail returns still fits into the collector, so I don't need the unchecked casts MatchDetailFetch uses. OtherMatchCollector keeps its unused generic T, so I spell out PBLiveMatchList where it is constructed. Nothing about runtime behaviour changes. A test should check that a successful parse emits onSuccess with the list, including an empty list. It should also check that an upstream failure emits a single onFail with code -1, with the exception message, which may be null.